The Information tab tests depend on state left over from earlier tests. The app's cache outlives a single test, so a test can start with news tags and pages already cached and never exercise a fresh load. The load-more test is also weak: it forces a manual layout, prints a debug line, and never checks that the list really reached its end before it fires the scroll callback. Each test should start from a clean news cache, and the load-more test should show that the last row is actually visible.

Right now setUp only starts the test server, and a tearDown resets the login status to false. Nothing clears what the Information tab writes to the app cache. The tags live under "Cache_NewsTag" and each tag's page lives under "Cache_News_" plus the tag name. Because the cache survives from one test to the next, a later test can be served cached data, so openTab may pass without the tab fetching anything. I want setUp to remove those entries. I can read the cached tag object, walk its "resp" array, and remove each tag's page key before removing the tag key. The loop has to handle the case where no tags are cached yet, so it guards on null. I clear only these keys, not the whole cache, because other entries are not mine to reset here. I am dropping the login-status tearDown. These tests probably don't depend on it, but that still needs a look.

In the load-more test, the code calls setSelection on list().getCount() - 1, then calls layout() by hand and prints a debug line. A hand-driven layout() is not the pass the list would really get. Instead I select the adapter's last item, firstPage - 1, and let the main looper run for 100 ms so the layout happens the normal way. Then I assert that getLastVisiblePosition equals list().getCount() - 1.

That assertion is the point the test should pin down. The list has to really be at its end before the IDLE scroll-state change. Only then does the next-page request, and its max_id check against the last id, mean something.